The coupon screen loads its background image through a target class from an unclear bare `target` package instead of Glide's own API. That dependency should go, like in the base activities, so the screen builds against the real libraries. The remote background must still show.

Right now `GetCouponActivity` takes the first element's `getImageVA()`. When it is non-empty, it loads it with Glide into an anonymous `DrawableTarget<Drawable>`, whose `onResourceReady` sets the result as `mRlMain`'s background. It is unclear where `target.DrawableTarget` comes from. `BaseActivity`, `BaseTitleActivity` and `BaseSplashActivity` are moving off `target.DrawableTarget`/`target.ImageTarget` onto Glide's `SimpleTarget`. So this screen has to follow, or it keeps depending on that package.

I'm choosing `SimpleTarget<Drawable>` over `CustomTarget`. The existing override, `onResourceReady(Drawable, Transition<? super Drawable>)`, fits it as is, with no `onLoadCleared` to add, and it matches the sibling activities. `SimpleTarget` may be deprecated depending on the Glide version in use, so the build should be checked for that. Only the import and the anonymous class's supertype need to change. The background-setting body stays the same. A check should confirm the screen compiles and that a non-empty image URL still ends up as `mRlMain`'s background.